In the search category screen, selecting an item is supposed to refresh the matching page of the pager. At times the update lands on a stale page fragment and the visible page never changes, for example after the pager recreates its pages. The update should always reach the page actually on screen.

Right now the change handler calls updateItem on fields frag0, frag1 and frag2, one per page, whenever isChanged is true. Those references are probably captured once, when the adapter is set up. A ViewPager can destroy and recreate its fragments, for example on configuration change or state restore. When that happens the fields go on pointing at detached instances, and the visible page never gets the update. I'll look up the live fragment through pagerAdapter.findFragmentByPosition(viewPager, n) for pages 0, 1 and 2, and cast it to SearchCategoryFragment before calling updateItem. I'd rather do that than refresh the cached fields on every reattach. It asks the pager directly, so there's no second copy of state to drift out of sync.

Edge cases are a page that has not been created yet, where the lookup may return null, and page 0 receiving a null item, which can still happen. Any other uses of frag0–frag2 still need a check. A test should rotate the screen, select an item, and confirm the on-screen page shows it.